The hand-maintained serializers for the generic Envelope wrapper and the other data classes still call nullable wrapping and structure begin/end through unclear single-letter helpers such as sd.a and encoder.a/decoder.a. They should use the standard kotlinx.serialization API, so they build against the library and JSON encoding and decoding behave as before, including null payloads and null strings.

Today Envelope's serializer lists its child serializers as BooleanSerializer for success, then sd.a applied to the type serializer and to StringSerializer twice. sd.a is an unclear helper that probably makes a serializer nullable. serialize opens the composite with encoder.a(serialDesc), and deserialize opens it with decoder.a(serialDesc). The other serializers already move to BuiltinSerializersKt.getNullable and to static helpers on ve and s7.a_2, so I follow the same pattern here. getNullable states the intent directly and comes from the library itself. Routing through ve.a(encoder, desc) and s7.a_2.a(decoder, desc) keeps the composite types the bodies already use (ve for writing, s7.a_2 for reading). That means composite.b and the decode loop do not change. Rewriting the whole body against CompositeEncoder would touch far more code for no gain. I still need to check that those static helpers really begin the structure the way the instance calls did.

The order of childSerializers must match the descriptor indices and the mask bits in deserialize. Index 0 is success, index 1 is the nullable data, and indices 2 and 3 are the nullable strings, so I only swap the wrapper and keep the order. The type serializer for T has to stay wrapped as nullable too, or a null payload fails. A test should round-trip an Envelope with success true, non-null data and strings, and one with data and both strings null. It should also check that the JSON keys are unchanged.